The small banner ad view in SmallBannerAds gets its dp-to-px conversion for the 72dp height cap from a helper in an unrelated index-conversion class. That conversion should come from the project's shared weather utility helpers, with the measured height cap staying the same.

Right now SmallBannerAds.onMeasure caps its height with an AT_MOST spec built from IndexConverter.dpToPx(72.0f). The only thing this file needs from qh.IndexConverter is that dp-to-px helper, and the name of a class about indices says nothing about screen density. I want the view to take the conversion from app.support.WeatherUtils. The swap is an import plus one call site, and the 72.0f argument and the toInt() truncation stay as they are. Before relying on it, I still need to confirm that WeatherUtils.dpToPx takes a float and returns something with toInt(). I also need to confirm it uses the same display density, so the cap doesn't shift.

Other work is going on next to this. BannerAdBinder now clears shouldLoadBanner on SmallBannerAds, and the ia load-rule types are new, so this view's properties also need a look to make sure that name resolves. A measurement test should check that the view's height never goes beyond 72dp in pixels on a couple of densities.